In SIMContactDialog, the private helpers setPopupImage and setContactList each take a parameter named obj. The name says nothing about what is passed in, which makes the methods harder to read and maintain. Give the parameters names that describe their contents. The dialog must behave exactly as before.

Today setPopupImage takes an Any? called obj and branches on its type. For an Int, -1 maps to R.mipmap.ic_launcher, and any other value is used as the resource id for mBinding.ivIcon. The other branch hands obj to AppImageUtils().loadImageResource. Any other type leaves the layout's image as it is. setContactList takes a SupportContactInfo? also called obj and, when it is non-null, fills tvContactMsg and the contacts recycler. The generic name hides that one is the popup image and the other is contact info. That matters most in setPopupImage, where the value is checked and passed on several times.

I will rename them to popupImage and contactInfo and update every use inside each function. That covers the when subject, the -1 comparison and its fallback, and the argument to loadImageResource. The contactInfo?.let block keeps using it. Both functions are private, so any callers are in this class and I don't expect them to need changes. I should still check that nothing uses named arguments. This is a pure rename with no logic change, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming it compiles.